The widget helpers (check-icon choice, the provider action string, the task-open intent and the widget action runner) all sit inside a `WidgetSupport` holder object. Every caller has to go through that object, from Kotlin as well as from the Java row builder. I want these helpers to be plain top-level functions, so Kotlin code calls them directly and Java calls them through the file's generated class. Widgets must behave exactly as before: same icons, same intent actions, URIs and extras, and the same open and toggle handling. Nothing visible to users should change.

Today the row builder in `NativeWidgets` gets the check icon from `WidgetSupport.widgetCheckIconRes(priority, completed)`. It builds two fill-in intents whose action comes from `WidgetSupport.providerAction("list")`. The open intent targets the parent id and uuid and is attached to the root, text and time views. The toggle intent targets the row's own task or subtask id, or -1 when there is neither, and carries a `subtask` flag. On the Kotlin side, `WidgetActionActivity` calls `WidgetSupport.taskOpenIntent` for "open" and `WidgetSupport.executeWidgetAction` on the IO dispatcher for other actions.

None of these helpers keep any state. Holding them in an object only adds a qualifier at every call site. I'm moving them to top level in a Kotlin file. The activity can then call `taskOpenIntent(...)` and `executeWidgetAction(...)` unqualified. The Java row builder has to call them through the file facade, which will be `WidgetActionsKt`. I considered keeping the object and adding `@JvmStatic`. Java would look the same that way, but Kotlin callers would still carry the `WidgetSupport.` prefix, which is the indirection I'm trying to remove.

The real risk is behaviour drift while moving the bodies. `providerAction("list")` has to return exactly the same string as before. These are fill-in intents merged into a template, and the action has to match whatever the provider and its pending-intent template expect, or taps stop doing anything. `widgetCheckIconRes` must map every priority and completed combination to the same drawable. I'm only changing the class qualifier in the Java builder. The data URIs, query parameters, extras, paint flags (16 for strike-through, OR'd with 129) and the -1 fallback stay as they are. `executeWidgetAction` still returns the completed flag, and the activity refreshes widgets whatever that flag is, so its signature and return value must not change.

Other code probably still refers to `WidgetSupport`: likely the widget provider, maybe the remote-views factory, and possibly reminder or notification code. I'll search the whole project and update each reference, then remove the old object so nothing can call it by mistake. If the file name or its `@file:JvmName` changes, the Java facade name changes with it, so the Java call sites have to follow the final name.

Tests should pin the contract, not the location. The first check is that `providerAction("list")` returns the same string the provider filters on. The next is that `widgetCheckIconRes` gives the expected resource for completed and uncompleted rows at each priority. Then the built open and toggle intents need the same data URI, `list_action`, `task_id`, `task_uuid` and `subtask` extras as before, including the -1 id when a row has neither a task nor a subtask. Last is a smoke test that the activity still opens a task on "open" and runs the action path otherwise.